The main activity no longer builds against the rest of the app. The ads, settings, onboarding, review and startup-task code has been reorganized under new packages and names, with property-style settings and renamed consent and native-ad calls. The activity still imports and injects the old types and calls the old methods. It needs to build and run against the current APIs. The screen flow, ad placement and premium handling must stay as they are, so that setup, the pro sheet, native widget ads and the consent-driven ad setup keep working after the reorganization.

Today the activity extends a base activity from the old `activities` package. It injects `RewardManager`, `ReviewManager`, `AppOpenAdManager`, `NativeAdManager`, `PrefRepository` and `AdsConsentManager`, and it hands a string of small callback objects to Compose and to the lifecycle scope. Those objects are `InitialLoadEffect`, `MainActions`, `PrefsChangeEffect`, `NativeAdsLoadEffect`, `ContextAction`, `HeightUpdater`, `MainBackCallback`, `MainStartupTask`, `FirstLaunchTask` and `ActivityResultHandler`. Several of them take a trailing `null` continuation argument. Settings are read through getters such as `isAdsEnabled()`, `isSetupDone()` and `settingsRepository.isNativeAdEnabled()`. Consent is requested with `gatherConsent`.

The cause is plain API drift. The ads package now exposes `ConsentManager`, `LiftoffAdsManager` and `AdsInitializer`, and the calls are now `getCanRequestAds()` and the billing manager's `defaultAdRemoved()`. `AppSettings` replaces the pref repository and uses properties such as `showAd`, `showWidgetAd`, `isOnboardingCompleted` and `showNativeAd`. `NativeAdHolder` replaces the old ad item and is released with `destroyAd()`. The setup screen is now `OnboardingScreen`. Every reference in the activity has to move over. The other files already assume this: `NativeAdLoader` takes `AppSettings` and `ConsentManager`, and `DeferredCallback` handles kind 10 by destroying `NativeAdHolder`s on dispose. It handles kind 11 by launching `AdsSetupTask` from the activity's lifecycle scope, so `requestConsent(this, DeferredCallback(11, this))` keeps the same shape.

For the coroutine entry points I want ordinary lambdas, not block objects with a dangling `null` continuation. The native-ad effect becomes a trailing lambda that calls `observeWidgetAdLifecycle` with `this@MainActivity`. The startup and first-launch work becomes `lifecycleScope.launch(Dispatchers.Main) { ... .run() }`, using `InAppReviewPrompt` and `MetaInterstitialLaunch`. The app-open manager is replaced by the injected `MetaLaunchInterstitial`. `ShowProSheetEffect` still goes into `LaunchedEffect`, but only through an explicit cast to `suspend CoroutineScope.() -> Unit`, which needs the `CoroutineScope` import. That cast is fragile, and I should check that the type really is that function type. `homeViewModel` loses `private`, probably because helpers in the tasks package read it.

Some edge cases must survive the move. `adsEnabled` must still treat only an explicit false as disabled, which is why it keeps the `!= false` comparison against `showAd`. `showSetup` is still read once inside `remember`, and the early return still skips the back handler and every screen below while onboarding is pending. The premium branch must still destroy each ad once and then empty the list. The first-launch task must run only when `savedInstanceState` is null. Both permission launchers must still be registered in `onCreate` before anything calls them.

One place needs care. `isPremium` now collects `purchaseState` with `initial = false`, and the same flow is also passed to `ProSheet`. I need to confirm it is a boolean flow that means "premium". Otherwise the check that destroys native ads on the premium path would be wrong. Similarly, `settingViewModel.settings` replaces `uiState`. Its collected value is unused here, as before, but the property must exist. The other edits need checks too: the `ExternalLinkOpener` indices 0 through 7, the `ActivityCallback` indices 0 through 3 and the two `BottomNavOffsetSetter` kinds keep the same numbering, so their meaning depends on those classes matching the old dispatch.

A test should pin down several behaviours. Onboarding shows when `isOnboardingCompleted` is false and is skipped otherwise. Ads count as enabled when the stored value is missing. Turning premium on releases each loaded native ad exactly once. The consent callback launches ad setup. The first-launch interstitial task runs on a fresh start but not on a recreation with saved state.